The read-only world-access type that blocks, evaluators, path nodes and renderers take is called EventDispatcher2, a name that says nothing about its job. It should be called BlockAccess everywhere it is declared, passed or cast, so callers can tell what they are handing over.

Today AbstractNodeEvaluator keeps its world handle in a public field `owner` typed EventDispatcher2. attachOwner takes the same type, stores it, clears the node cache and floors the entity position plus one. The type is really block-state access: callers ask it for getBlockState and similar lookups. Its name misleads readers of every signature that uses it, including the Evaluator interface, ConfigRegistry's transforms, block overrides like canSpawnIn and isSideSolid, BlockRenderContext's field, getter and constructor, and the casts of world in Projectile2 and MobWatchGoal.

I am renaming the type itself rather than adding an alias or wrapper, so there is only one name and overrides keep matching. The rename has to cover every implementor and override together, or some @Override methods will stop compiling. Behaviour stays the same here: attachOwner still clears the cache before it stores the new position. A clean build of the whole project is probably the real check, along with a pathing test that confirms attachOwner still floors each coordinate plus one.